The request-parameter list in GsGoodsCollectionFragment's initData is declared as a list of BasicNameValuePair, the concrete class. Other screens build their parameters the same way. The list should be typed against the general name/value pair interface so it matches what the request layer probably expects, and the code should compile consistently across these screens.

Right now initData in GsGoodsCollectionFragment builds a List<BasicNameValuePair> named parmas. It adds storeCode, keyWords, pageNum and more, each as a BasicNameValuePair. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. If the presenter or request API takes the interface type, probably after a signature change elsewhere, this declaration stops compiling or needs an unchecked cast. Changing only the declared element type to NameValuePair fixes that.

The entries stay BasicNameValuePair instances, and the values and their order do not change, so the request itself should come out identical. I need to import NameValuePair from the same snsdk message package. I considered loosening the receiving method to a wildcard instead, but that would spread the change further. The same retyping has to happen in the sibling fragments and activities that build parameter lists the same way. A compile of the module is the main check. Beyond that, a test could confirm the parameters reaching the presenter still carry the same keys and values.